The legacy location service still reaches the old accumulator manager in the accumulator package to publish its "locationInfo" diagnostics. Diagnostics accumulators are being consolidated into the diagnostics package. This service should publish its location snapshot there too, so diagnostic output stays consistent and the location path no longer depends on the old location.

Today LegacyLocationService, on each location update, builds a CompositeAccumulator. It adds latitude, longitude and locationSource leaves, registers the composite under "locationInfo" through AccumulatorManager.getInstance().replaceAccumulator, then broadcasts an OMLocationEvent and logs. CompositeAccumulator and LeafAccumulator already come from the diagnostics package. Only the registry call still points at the older accumulator package. LocationHelper and GooglePlayLocationService are moving to AccumulatorRegistry in diagnostics in the same effort, so this service has to follow. Otherwise it would depend on a class that is going away, or split the location snapshots across two stores.

I swap the import and the one call site. I keep the same replaceAccumulator("locationInfo", ...) signature and key, so whoever reads that entry is probably unaffected. I don't add an adapter or shim, because the sibling services call the registry directly. A test should check that a location change leaves a "locationInfo" entry in the registry with the three leaf values, and that the event is still broadcast.